The praise widget's public API uses misleading names. Its configuration entry point is called setup and its count label is exposed as tvPraiseCount. The widget should expose names that describe binding data and the count view, so call sites read clearly, and the album details screen should keep working after the rename.

The album details screen drives the praise widget through an anonymous PlaybackHost. That interface is repurposed: getTitle returns the praise endpoint, getPosition the praise state, getDuration the count, and setProgress writes results back. The call site goes through setup, and the callback writes "点赞 " plus praiseCount into praiseView.tvPraiseCount. The widget's members are being renamed to bindData and countView, so this screen has to follow. The change here is only the two renamed references. The behaviour stays the same: the same endpoint string, the same isPraise and praiseCount assignments, and the same label text.

I am not touching the PlaybackHost reuse, even though it is awkward. A dedicated interface would be a bigger change across the widget. Every other screen that uses the praise view probably calls setup or reads tvPraiseCount too, so those need a look, or compilation will break. A test should check that setProgress updates albumDetail and the count label text exactly as before.